The mobile printer controller misbehaves when it is used from several threads. Registering or removing UI handlers while status messages are being sent can crash with a concurrent-modification error. Two quick calls to start can both begin connecting. The print worker reads and removes jobs from the queue without the lock that guards everything else on it. A failed stream open leaves the printer connection open, and after an abort, stale jobs and the abort flag carry over into the next batch. The controller should stay consistent under concurrent use, release the connection on failure, and start each batch clean.

Right now the controller keeps its UI listeners in a plain ArrayList, `handlers`. `addHandler` and `removeHandler` change it directly, while `setProgressComment`, `setPrinterWarnings` and `setPrinterError` loop over it with for-each. Those notifiers run on the worker and connection threads. Activities add and remove handlers from the main thread, probably as they come and go. If one happens during a loop, the iterator throws ConcurrentModificationException. I'll guard the list with its own monitor and have the notifiers loop over a copy taken under that lock. I could have switched to a CopyOnWriteArrayList, but the field is declared as ArrayList and is final. A small snapshot helper keeps the field type unchanged and avoids posting Messages while holding the lock.

The flags `printerConnected`, `printerConnecting` and `printerReady` are plain booleans that several threads read and write, so they should become volatile. That alone doesn't fix `start()`, though. It checks `printerConnecting` and sets it several statements later, so two callers can both pass the check and both call `connect()`. I'll do the check and the set together inside `synchronized (this)` and drop the later assignment. The failure path already resets the flag to false when `connect()` fails. I'm only locking that gate and not all of `start()`, because `connect()` blocks on I/O and `stop()` may need the same monitor. What `stop()` locks still needs a look.

The print queue has the same kind of gap. `nextQueue()` is synchronized on the controller, but the worker Runnable calls `printQueue.peek()` and `printQueue.remove()` with no lock. Code that adds jobs is probably synchronized the same way, so I'll wrap each of those two worker calls in `synchronized (MobilePrinterController.this)`. I'm deliberately not holding the lock while `currentTask.action.call()` runs. That would block the printer I/O and stop anything else from using the controller in the meantime. Peek is still right here, because a retried job has to stay at the head.

When `nextQueue()` finds the queue empty or `abortQueue` set, it reports ready and returns false. It never clears the queue or resets the flag, so an abort leaves old jobs behind, and a later batch can find `abortQueue` still true and quit at once. I'll clear the queue and reset `abortQueue` in that branch. The branch is already under the controller's monitor, so this stays consistent with the locking above.

In the connection routine, when `getInputStream` or `getOutputStream` returns null, the code records the error, calls `setPrinterError(2)` and returns false, but the Bluetooth or socket connection stays open. I'll call `printerConnection.close()` before returning on both paths. Whether `close()` handles a half-opened connection without throwing still needs checking.

For tests, I want to cover these cases:
- Add and remove handlers from one thread while another fires progress comments quickly, and check that nothing throws.
- Call `start()` from two threads and check that `connect()` runs once.
- Queue jobs, abort, then queue a new job and check that it runs and the old ones don't.
- Fake a connection with a null input or output stream and check that `close()` is called and the error state is 2.
- Keep a retried job at the head of the queue, and check that a finished job is removed exactly once.